JobUpdateActor receives job updates from the job dashboard mediators and silently drops them, because its onReceive is empty. Job updates therefore never reach the dashboard store, so job dashboards read nothing new. Each received update should be stored as the job's dashboard record, carrying its id, stage and sequence in the flow.

Right now JobUpdateActor holds a DashBoardDAO, but onReceive has an empty body. Every message it gets, including the JobUpdateMsg that the mediator sends, is dropped without a trace. The dashboard side probably aggregates over the job_update collection, so that collection is never fed. The actor has to recognise JobUpdateMsg, take the job's update JSON, and turn it into a bson Document with Document.parse on its string form. That keeps the fields as they are and avoids copying them one by one. I then append _id from job.id, stage from stage.code and sequence from stage.sequence, and hand the result to dashBoardDAO.createDBJobUpdate. Any other message goes to unhandled, so it shows up as unhandled in Akka and is not swallowed.

Several edge cases need a look. If the update already has an _id, stage or sequence field, I need to check what append does to that existing key. createDBJobUpdate decides whether a record with the same _id gets inserted or replaced, and that still needs checking. A null job.update would also fail at its toString call, before Document.parse is reached. A test should send a JobUpdateMsg and assert the stored document's fields, _id, stage and sequence. It should also check that a message of another type is reported as unhandled.